The media server page shows no list of the media sources the app keeps, of any type. Users should see every kept source there, with its address or path line. The list should follow UPnP servers as they are added or removed, so the page matches what is stored.

MediaItem today is a plain favourite row: name, server path, code, type, id and originalPath. MediaSourceAdapter is typed on MediaItem, but it calls getUrl, getPath, getName and getType. It also hands each item to its image loader, which probably expects an ImageInfo. I plan to reuse MediaItem as the source row rather than add a new model, since ServerManager can build one per kept server. To do that, MediaItem extends ImageInfo. Its getFilePath returns originalPath. Its getSourceType returns a new getCategory, which is the type. No image loader has a source for that category, so the adapter must tolerate a null imageLoader and keep a placeholder icon.

In the adapter, rows get recycled, and a type that matches no branch keeps the old path line. So each row first resets the icon and hides pathView. The fragment fills the list in onResume and again on the UPnP add and delete refresh events. A test should pin down three things. A UPnP source shows "http://ip:port" and disappears after delete. A samba source with no access path shows "smb://127.0.0.1/".